The activity-result callbacks for authentication, sign-in and workspace profile cast their incoming result to ActivityResult even though it already has that type. These redundant casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

AuthResultCallback implements ActivityResultCallback<ActivityResult>, and onActivityResult already receives an ActivityResult. Both the default branch and case 0 still cast result to ActivityResult before binding it to a final local, so the cast adds nothing. I am keeping the locals activityResult and activityResult2 and only dropping the cast. Using result directly in each branch would touch far more lines for no gain, and the rest of each branch already refers to those names.

The same pattern appears in SignInResultCallback and in both branches of WorkspaceResultCallback, where obj is cast before use. Assigning obj straight to an ActivityResult only compiles if those methods already declare the parameter as ActivityResult. I need to confirm each signature before I drop the cast there. If one still takes Object, the cast has to stay. No logic changes anywhere, so the compiler is the main check. A test should confirm that WorkspaceResultCallback still finishes the activity only when the result value is -1.